Event handlers in MySongsActivity and other screens compare event codes against bare integers such as 521, 517 and 659. Nothing shows what each code means, and a typo or a renumbered event would fail silently. The handlers should refer to the shared named event codes instead.

Right now MySongsActivity's onEventComing checks getEventCode() == 521. That is the player's queue-index event: the row at that index is marked playing, every other row is cleared, and -1 clears all rows. The comment is the only thing that explains what 521 means. The library already has EventBusConst in com.ralvator.library.constant, next to EventCenter. The code 521 matches MUSIC_CHANGE_AUTO there, so I'll import that class and compare against the constant. I won't add a local constant in each activity, because that would just copy numbers that the posting side probably already takes from EventBusConst.

The same swap belongs in every other handler that uses literal codes. MyMusicActivity uses 517 and 521, the closing screens use 659, the skin handlers use 657, and others use 262, 256, 513 and 533. Behaviour has to stay the same, so each constant must equal the literal it replaces. A quick test or assertion that EventBusConst.MUSIC_CHANGE_AUTO == 521 (and the same for the other codes) would pin that down. The mapping for the remaining codes still needs a check against the constants file.